Push messages do nothing today. The messaging service and the notification handler are written against types that are not the Firebase or Hilt APIs the app uses. So a message from Firebase never becomes a notification, and taps and dismissals are never tracked. I want a delivered push to behave end to end. A valid message shows its title and body and logs its view event. A tap opens the app and logs the tap event. A dismissal logs the dismiss event. A message with no title or no message id shows nothing. I also want to drive pushes from the start command so the flow can be checked without a real push server.

`NotificationHandler` already holds the right flow. It drops the message while notifications are disabled. It needs a body and a message id, preferring "google.message_id" and falling back to "message_id". Then it posts a notification, logs analytics and, on tap, starts a routed or default intent with NEW_TASK and CLEAR_TASK. The trouble is what it talks to. It implements `MessageListener` and depends on `IntentFactory`, `AnalyticsLogger` and `IntentResolver`. It logs through `Logger` and converts event params with `ParamConverter`. It reads the payload with `message.data.getString(...)`, which does not fit `RemoteMessage.data`, a plain `Map<String, String>`. The service has the same problem: it extends `PushMessagingService`, takes a `PushMessage`, and looks up an entry point that carries no Hilt annotations.

I keep the handler's logic and rebind it to the project's real collaborators rather than write a bridge layer around the wrong names. It implements `NotificationProcessor` and takes `SplashRouter`, `AnalyticsTracker` and a set of `NotificationIntentResolver`. It logs with Timber and indexes `message.data` directly. Routing calls `withRoutes(*transaction)`, so the resolved intents are probably an array that must be spread, and falls back to `createSplashIntent()`. Tracking passes `eventParams.toList()` spread into `track`. I expect that to produce key/value pairs, but the type of `eventParams` still needs a check.

In the service, the entry point gets `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. It returns `NotificationProcessor`, and the service calls `onMessageReceived` through `EntryPoints.get`. Something has to bind `NotificationProcessor` to `NotificationHandler` and provide the resolver multibinding, and that still needs a look. The id fallback order and the early returns on a missing body or id must stay exactly as they are.

A Robolectric test should deliver a `RemoteMessage` through the real service and check four things. First, one notification is posted with the right title and text, and the view event is logged. Second, launching its content intent lands on `MainActivity` and logs the tap event. Third, sending its delete intent logs the dismiss event. Fourth, a message missing its title or its message_id posts nothing. The start command gets a `push:` step and a `notification` step that reuse the same path.